The welcome screen keeps its two chained background jobs in fields named aSynRef1 and aSynRef2. The names say nothing about what each job does. Anyone reading the startup chain, or the cleanup when the activity is destroyed, has to trace each constructor to learn which field holds the content-setup job and which holds the sentence-translation-data job. I'd like these fields to have names that say which job each one holds, so the chain and its cancellation read clearly. This should be a rename only, with no change to how startup behaves.

Today the activity holds a BackgroundTask1 in aSynRef1 and a BackgroundTask_prepareTranslationData in aSynRef2. When loading starts, the text is set to "Preparing data..." and aSynRef1 is built and executed. Its success callback then builds and executes aSynRef2, whose callback ends in actionStart(). Its error listener shows a dialog. In the destroy path, each field is null-checked, cancelled with cancel(true), and set back to null. The numbered names are the only issue. The order comment beside the chain says "content setup, then sentence translation data", but the reader still has to match those phrases to fields by hand.

I'll rename the fields to setupDataTask and translationDataTask, after the setup step and the translation-data step the comment names. I'm keeping the class names, even though BackgroundTask1 is just as vague. Renaming a class reaches into another file and its other callers, which is more than this small tidy-up needs. The field names alone make this activity read clearly. I also thought about dropping the fields and using locals, but they have to stay: the destroy path needs them to cancel any job still running.

Every use sits in this file: the two declarations, the assignments inside the nested listeners, the two execute() calls, and the cancel block. The fields are private, so nothing else can refer to them. Behaviour stays the same. The same objects are created in the same order, and the same null check, cancel(true) and null reset run on destroy. No new test is needed. A compile catches any missed reference, and the existing checks still hold: setup runs first, translation prep runs after it succeeds, and both are cancelled when the activity is destroyed.